When the Alipay payment callback comes back, the payment activity handles the result on whatever thread the callback arrives on. It forces a message loop onto that thread just to show a toast. That loop never returns, and it breaks when the thread already has a loop. The success or failure toast and the move to the result page should happen reliably, without tying up or crashing the callback's thread.

Right now `aliPayResult` calls `Looper.prepare()` so the toasts can run on the pay callback's thread. As the comment says, `prepare()` throws if that thread already has a Looper, and `Looper.loop()` at the end doesn't return until the Looper quits. So the calling thread stays stuck inside the loop after the result is handled. Also, `mPresenter.toPayResultPage` runs off the main thread, and it probably touches UI or starts an activity. The real need is simply to do the toast and the navigation on the UI thread.

I'll wrap the body in `runOnUiThread` and drop the Looper calls along with the now-unused import. For the Runnable to capture `resultStatus`, the parameter has to be final. Creating a Handler on the main Looper would also work, but `runOnUiThread` is already on the activity and runs the body right away if we happen to be on the main thread. So this also covers the case where the callback is already on the UI thread, where `Looper.prepare()` would have thrown. The logic doesn't change: only "9000" gives the success toast and page code 1000, and anything else gives "支付失败" and 1001. A test should call `aliPayResult` from a background thread and check that the right toast and `toPayResultPage` code run on the main thread, and that the calling thread returns. It should also call it from the main thread and check that nothing throws.